The Dagger factories and modules that build our API interfaces (ShortUrlApi, VipApi, MatchApi, UserInfoApi, BlacklistsApi, ScreenLiveApi and others) depend on a type imported as s.n_2. The name says nothing about what it is, and the module calls a method named `a` on it. These classes should depend on retrofit2.Retrofit directly and build services through its usual create call. That makes the injection graph readable and keeps it tied to the real library API instead of an opaque type.

Right now UrlShortenApiModule_ProvideWeiboUrlApiFactory holds a Provider<n_2>. Its constructor, its static create and its static provideWeiboUrlApi all take n_2. On every get() it fetches that value and passes it to the module's provideWeiboUrlApi. The result is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module calls retrofit.a(ShortUrlApi.class) on it, which is probably Retrofit's create under an unclear name. The type is the whole problem; the behavior is fine.

I'll change every n_2 reference in this factory to Retrofit: the import, the field, the constructor, create, the static provide method and the doc comment. The get() path and the null check stay the same. This has to land together with UrlShortenApiModule, where the parameter becomes Retrofit and the call becomes retrofit.create. The sibling factories for ScreenLive, Vip, Match, Blacklists and UserInfo get the same type swap. If only some of them change, the generated component's wiring won't compile. I'm not adding a wrapper or type alias that maps n_2 to Retrofit, because that would keep the unclear name in the injection graph.

I still need to check that the component and every module that provides the Retrofit binding now provide retrofit2.Retrofit rather than n_2. Otherwise Dagger reports a missing binding. A test should inject a real Retrofit built with a test base URL and check that get() returns a non-null ShortUrlApi. A second test should use a module stub that returns null and check that the NullPointerException carries that same message.